The generated-schema test checks that each table's first key is its primary key, but it never checks that a table's unique keys and identity point back to that same table. A key or identity wired to the wrong table object could go unnoticed. The test should catch it.

Right now the loop over `Oa.OA.getTables()` asserts that `getKeys().get(0)` is the same object as `getPrimaryKey()`. It then adds every key to `handedKeys` in one bulk call. After that it takes the identity, skips the table if there is none, and records it in `handedIdentities`. Nothing verifies the back-reference. If generated code attached a `UniqueKey` or `Identity` to a different `Table` instance, for example an aliased or duplicated one, the test would still pass.

I'm replacing the bulk add with a per-key loop. Each key gets `assertSame(table, key.getTable(), table.getName())` before it goes into `handedKeys`. For the identity, I add an `assertSame(table, identity.getTable())` right after the null check, so tables without identities are still skipped. Using `assertSame` rather than `assertEquals` is deliberate. I want identity of the object, because table equality may compare by name and would hide a stray copy. The later bookkeeping and record checks stay as they are.